In CallbackVideoInfo.receiveFileFailed, the boolean parameter is named `reason`. That name hides what it means. True means the failure was an authentication failure. The local name should say that, so readers don't have to rely on a comment to know which branch is the auth path.

Today receiveFileFailed takes a boolean parameter called `reason`. It is bound through @Param("reason"), and when true the method routes to onAuthFailure(id, contentType) with no message. When false it calls onReceiveInfoFailed with the error message. A comment is the only thing that explains what the flag means. Other parts of this cleanup rename misleading names in the same way, for example the frameset callbacks that were named for images and the unclear `a` signer method.

I will rename only the Java parameter, to `authFailed`, and use it in the condition. The @Param("reason") key has to stay the same. It is probably how the task framework matches the value the failure task reports, so changing it could break delivery. I'll check how TaskVideoInfo supplies that key. Behavior does not change. A test can feed true and false and confirm that true reaches onAuthFailure and false reaches onReceiveInfoFailed with the message. The comment still mentions the "reason" flag, and that is accurate for the key.